The video first-frame thumbnail in the study listening screen is requested with a bare magic number as the thumbnail kind, with a comment explaining what it means. That is hard to read and easy to get wrong. The call should state the thumbnail kind by its named Android constant, behaving exactly as before.

In paserVideoFirstFrame, ThumbnailUtils.createVideoThumbnail is called with the player file's absolute path and the literal 1. The only thing that explains what 1 means is a comment saying it is MediaStore's MINI_KIND. If the bitmap comes back null, the code decodes R.drawable.video_cover instead. The number works, but it depends on the reader trusting the comment, and the comment and the value can drift apart. The platform already has a named constant for this kind.

I will pass MediaStore.Images.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. The comment then only needs to explain the fallback to the bundled cover. I am not defining a local constant, because the framework one is the source of truth. Behaviour should not change: it is still the mini thumbnail, and a null result still falls back to the cover. A check should confirm that a valid video still produces a thumbnail and that an unreadable file still shows the cover.